The mute-sync loop in the MySQL class carries dead code. When a new mute is loaded, it looks up the proxy player and then throws the result away. The loop should just cache new mutes and update existing ones, with no wasted lookup, so it is easier to read and maintain.

Today, when a result-set row names a player not yet in Mute.mutes, the loop builds a Mute into a local variable and puts it into the map under the lowercased player name. It then calls Main.plugin.getProxy().getPlayer on that name and ignores the return value. That call has no visible effect here: nothing is notified and nothing is stored. It is probably a leftover from a plan to message the player on load. Players already in the map get update() with the reason, owner, time and until values, and that branch stays as it is.

I'll delete the ignored lookup and pass the new Mute straight into the put, so the temporary variable goes too. Adding a notification instead would change behaviour and is out of scope. Nothing else in this loop needs to change. A test should check that after a sync, new rows appear in Mute.mutes under lowercase keys and existing entries get updated.